The saving screen and the code around it call helpers with odd "2"-suffixed names: PrefsStore.putBoolean2, putString2 and remove2, and the animator methods alpha2, setListener2 and start2. SaveActivity also carries a DEFAULT_MODE constant whose only use is a set of local "mode" variables in the toolbar click handler that are assigned and then never read. This makes the code harder to read and search, and suggests behaviour that does not exist. Callers should use the plain names, and the dead constant and its unused locals should go. Behaviour must stay exactly as it is.

Today SaveActivity writes preferences with PrefsStore.putBoolean2 and putString2. In clearAlarm it resets PREF_ALARM and isAlarmAdd, and after a photo is taken it stores the Base64 image under PREF_IMAGE. Its scaling-layout listener fades the filter layout and the FAB icon through ViewUtils.animate(...) with alpha2, setListener2 and start2. It is unclear why the names carry the suffix. They read like distinct variants when they are simply the ordinary operations. DEFAULT_MODE is a public static int equal to 0. Its only consumers are the modeForPhoto, modeForNote, modeForAlarm and modeForNavigation locals in ToolbarActionListener, none of which is ever read.

I want to rename the call sites to the plain putBoolean, putString, remove, alpha, setListener and start, and drop the constant together with those locals. Adding plain-named wrappers beside the suffixed ones would leave two names for one operation, which is the confusion I am trying to remove. The rename has to be consistent across everything that calls these helpers: ToolbarActionListener's save and delete paths, PickerDialogFragment's alarm setup, and the setup, helper and test code in SaveActivityTest and SaveExtrasTest. PrefsStore and the animator wrapper returned by ViewUtils.animate must expose the plain names, and I still need to check that no caller elsewhere uses the old ones. putDouble and getBoolean already use plain names and stay as they are.

The edge case is behaviour. Each renamed method must do exactly what the suffixed one did. Preference keys stay unchanged, and the listener wiring stays the same: FirstOpenListener on expand and SaveVisibilityListener on collapse. Removing DEFAULT_MODE is only safe if nothing reads it, and the toolbar locals are its only readers.

For tests, the existing suites are the guard: onboarding on first open, save with and without ads, delete clearing the park and the alarm, photo permission after a save, and a fired alarm showing as off. Once they use the new names, they should pass unchanged, which shows the preference writes still land under the same keys.